Every screen in the app repeats the same setup: wiring up the toolbar with a back arrow and title, and, for each server call, checking connectivity, showing the progress dialog, and starting a background request or showing the no-internet message. RegistrationActivity, EnquiryActivity, AboutUsActivity, BankDetailActivity, GraphActivity and others each carry their own copy. Because the copies can drift apart, a fix to one does not reach the rest. The toolbar setup and the connectivity-checked POST should each live in one shared place, and every screen should use it. Titles, request parameters, URLs and response handling must stay exactly as they are now.

Today RegistrationActivity has a private setupToolbar() method. It finds R.id.toolbar, sets it as the support action bar, turns on display-home-as-up and show-home, and writes "Registration" into the CTextView tvTitle. Oddly, it also creates the progress dialog. register() checks AppUtils.isNetworkAvailable. If the network is up, it shows the progress dialog, builds the parameter map, and starts a Thread running ApiRequestTask with REGISTRATION_URL, request code 1, this activity as the listener, and the activity itself. If not, it calls AppUtils.showNoInternet(). EnquiryActivity, AboutUsActivity, BankDetailActivity and GraphActivity repeat the toolbar steps almost line for line, and the first four repeat the request steps as well.

I plan to put both patterns in AppUtils, next to the existing helpers. setupToolbar(activity, title) will do the toolbar work, taking an AppCompatActivity so it can call setSupportActionBar. post(activity, progressDialog, url, params, listener) will check the network, show progress, start ApiRequestTask on a thread with code 1, and otherwise show the no-internet message. I could have moved the bodies into a shared base activity, but AppUtils already holds setupWindow, createProgressDialog, checkRequired and showProgress. A static helper also avoids changing every class's superclass. Hard-coding request code 1 inside post is fine, because every caller passes 1. I still need to check that no listener branches on a different code.

In RegistrationActivity, the progress dialog creation moves into onCreate, placed after the toolbar call and before initViews. That puts it in the same order the other screens use, so progressDialog is not null when the user taps register. The imports for Toolbar, CTextView and ApiRequestTask go away in every screen that no longer uses them. AboutUsActivity still needs CTextView, because its field is dropped and the view is looked up at response time. BankDetailActivity does the same for its ListView. GraphActivity uses the scrip name from the intent extra as its title, and that value may be null.

For tests: the toolbar title on each screen must match its old string, and the up arrow must still be shown. With the network off, post must call showNoInternet and must not show progress. With the network on, the listener must receive the response for the same URL and parameters as before.